On the forgot-password screen, the 60-second countdown on the get-code button keeps running after the user leaves the screen. It goes on updating a button that is gone and holds on to the closed activity. Leaving the screen should stop the countdown cleanly.

Right now, when the code request succeeds, ForgetPasswordActivity makes getCodeButton unclickable and starts an anonymous CountDownTimer of 60000 ms that ticks every 1000 ms. Its onTick writes the remaining seconds into getCodeButton. No reference to the timer is kept, so nothing can stop it. If the user backs out before it finishes, the timer keeps firing on a destroyed activity and holds the activity and its views in memory until it ends.

I'll keep the timer in a codeTimer field and cancel it in onDestroy. The null check covers the case where no code was ever requested. I'm choosing onDestroy over onPause because the countdown should keep running while the screen is only in the background. If the user requests a code again, the field is overwritten, but the button stays locked while a timer runs, so only one timer should be live at a time.

ModityPasswordActivity has the same pattern, and ModityPhoneActivity has it twice, with separate old-phone and new-phone timers. Those need the same fix. A test should check that destroying the activity mid-countdown stops all further onTick and onFinish calls.